The tree view item code compares item types against bare numbers everywhere: 0 for the root, 1 to 5 for object, action, shortcut, external and process nodes, and 20 to 23 for row, paging-back and paging-next items. A reader has to remember what each number means, and comments like "type 21 marks a row that has child nodes" are the only guide. I want every one of these checks to say which kind of item it means, with behaviour exactly as it is today. This matters because a wrong number in one switch or condition is easy to miss in review.

Today the `Item` class in `ObjectTreeview` keeps an int `m_type` and tests it against literals throughout. Dynamic row expansion checks for 20 or 21 and then sets `m_type` to 21 or 20 depending on `foundChild`. The lookup of an existing child returns early for 22 or 23. `getLabel`, `getTip`, `getOnClick` and `getIcon` switch on 1–5 and 20–23. `open` skips the children loop for type 1 and looks at `childNode.getType()` against 1 and 2. The row loop builds back and next items with 22 and 23 and picks 20 or 21 from whether the node has children. The upward search for a repeated key looks for 21. The tree root is created with 0, and the focus and paging entry points check for 1. Nothing is broken, but the meaning of each number lives only in scattered comments.

The type values come from the tree view definition itself, since child items take their type from `childNode.getType()`. So the names belong next to that definition, on `TreeView`, and not as private constants here. That also lets any other code that reads node types use the same names. I'll use `TreeView.ITEM_ROOT`, `ITEM_OBJECT`, `ITEM_ACTION`, `ITEM_SHORTCUT`, `ITEM_EXTERNAL`, `ITEM_PROCESS`, `ITEM_ROWLEAF`, `ITEM_ROWTREE`, `ITEM_PREVIOUS` and `ITEM_NEXT`. I'll add them to `TreeView` if they are not there yet, with values 0, 1, 2, 3, 4, 5, 20, 21, 22 and 23. I'm choosing int constants over an enum on purpose. An enum would change `m_type`'s type, the `Item` constructor signature and `getType()`, and it would risk breaking anything that still passes or stores plain ints. Renaming without changing any value keeps the change mechanical.

One constraint matters. Most uses are `case` labels, and Java accepts only compile-time constants there. The constants must be `public static final int` with constant-expression initializers. Fields initialized at run time or non-final fields would not compile in the switches. The values also have to match today's literals exactly. Rows are told apart only by 20 against 21, and the paging items by 22 against 23. Paging `getOnClick` returns JavaScript calling `previous` or `next`, so swapping those two would quietly reverse paging.

I need to touch every numeric type comparison in the class, not just the obvious switches. That covers the `while` condition in the dynamic key search, the ternary that picks the row type, both places that call `new Item` with a paging type, the root creation with 0, and the two focus and paging methods that test for the object type. Some explanatory comments still speak of "type 1" and "type 21". They stay accurate because the values do not change, though they could later be reworded to use the names. The same cleanup is going in elsewhere in the codebase, with `Action.ASYNC_NONE` in the form code and `GrantCore` status constants in the web services factory. Those are separate, but the style should be consistent.

Edge cases are few, because behaviour must not move. The dynamic rule that only the first row of a shared node builds its generated children depends on the 20/21 check plus an empty children list. That check should read the same after the rename. `getIcon` still has no case for row or paging items and returns null for them, and `getTip` still covers only the two paging types.

For tests, I want to pin down that each item kind still gives the same label, tip, icon and click URL. The tests should check the literal values of the new constants, because the switches rely on them. They should also cover paging order: back before the rows, next after, and each calling the right JavaScript method. In a dynamic tree, a row with children must end up as a row-tree item and a row without children as a row-leaf item. The repeated-key search must still drop an object item whose row id matches an ancestor row-tree item.